Several creation dialogs make a field mandatory by passing the bare number 3 to NotNullValidator as the message severity. A reader cannot tell that this means "error". The severity should be stated by its named JFace constant so the intent is clear and cannot drift out of step.

Each mandatory choice field in these categories, such as fVendors in ARPackageBswModuleDescriptionsCategory, gets a NotNullValidator built from a message and the integer 3. NotNullValidator probably hands this severity to a JFace message display, where IMessageProvider.ERROR is 3. So the dialog's behaviour is fine, but the literal hides that meaning and makes the severity easy to mistype. I'm replacing each 3 with IMessageProvider.ERROR and importing org.eclipse.jface.dialogs.IMessageProvider. The other option, a local constant or a NotNullValidator overload that defaults to error, would add API for no gain, since the JFace constant already names the concept exactly.

The same literal turns up in many items, including the BSW implementations, module configurations, container references and vendor-specific module definitions, so every call site has to change together. Since the value stays 3, behaviour should not change. A test only needs to confirm that each dialog still refuses to accept an empty selection and still shows its "is mandatory" message as an error.